Login and password changes can fail without the user ever being told. When fetching the Google token throws, the app only prints a stack trace and leaves the user on the login screen with no feedback. When changing the password hits a network failure, the failure is only logged. Both cases should show the user a failure dialog with an OK button. Separately, re-initialising the Google client should disconnect a client that is already connected. Today it does the opposite.

In `requestGoogleToken`, the background thread catches the exception and prints the stack trace. It then posts an empty Runnable back to the UI thread, so there is already a place to report the error on the right thread. The Runnable just has no body. I'll have it call `showDialog` with `R.string.error_login_failed` and `R.string.common_action_ok`. Doing it there keeps the dialog on the UI thread. The javadoc has to change too, because it currently says only the stack trace is printed.

In `changeUserPassword`, `onFailure` only calls `Log.d`, while a non-200 reply already shows a dialog. I'll make a transport failure show `R.string.frag_change_password_dialog_fail` with the OK string. That is probably the same text the non-200 path uses, but that needs a look. The callback should still not run on failure, and the comment in the 200 branch describing the failure behaviour needs updating.

In `initGoogleClient`, the guard reads `googleApiClient != null && !googleApiClient.isConnected()`. That means only a client that is not connected gets disconnected, and a connected one is left running before it is rebuilt. The negation is simply wrong, so I'll drop it rather than restructure the method. A null client still skips the disconnect.

A test should pin down that a token exception leads to the login-failed dialog and no login call. It should check that a password-change failure shows the fail dialog without calling the callback. It should also check that a connected client is disconnected when `initGoogleClient` runs.